Presenter names across the app do not match the screens they drive. HowItWorksActivity is injected with a WordAudioPresenter, and others use numbered names such as FeedPresenter2 or SettingsPresenter2. Each presenter should be named after its screen so the injection wiring is readable and easier to maintain.

Right now HowItWorksActivityInjector holds a Provider<WordAudioPresenter> and takes one in both its constructor and its static create factory. The name says nothing about the How It Works screen, so anyone reading the wiring has to go find out what the presenter really does. The same problem shows up elsewhere: TrainingPresenter serves ChoiceOfTwoView, SettingsPresenter2 serves LevelsThemesView, and FeedPresenter2 serves FeedView. I'm renaming the presenter types to match the screens they serve rather than adding thin aliases or wrapper types, because wrappers would leave two names for the same thing.

In this injector the only change is the type parameter, which becomes HowItWorksPresenter in the field, the constructor and create. The null assertion and the assignment stay as they are. DaggerAppComponent must also use howItWorksPresenterProvider, and the presenter class and its callers need the rename too, which I still need to check. A build that compiles the component graph and injects the activity without error is the main thing to confirm.